The chat personal settings screen no longer builds. It still calls the chat profile store, the session accessor, the loading helper and several shared form components by names and parameters they no longer have. The screen should compile again and keep working as before. It reads the session user's chat profile from the shared store and shows nothing until that profile is there. The progress overlay follows the model's loading flag. The picker takes exactly one image as the avatar, with its own loading flag. The switch turns the status between active ("Активен") and busy ("Занят").

The screen is written against interfaces that have since moved. It gets the store through getChatProfileStore(di) and collects with a ChatProfileStore.allRelations argument. It reads AppSettings.sessionOrThrow as a property and calls rememberIsLoading() with no argument and no import. It also passes container to ScreenScaffold, isLoading to CustomProgressWrapper, manager/filePayloads/isSingle/isImage/onUpload to StorageFilePicker, and onChange to PrimarySwitch. Other code in the project already uses the newer forms, for example ScreenScaffold with containerColor and AppSettings.getSessionOrThrow(). So the fix is to bring this file in line with those signatures, not to add shims that keep the old names alive.

For the store, I switch to the di.chatProfileStore accessor and collect by the session user's id alone. The model now loads the profile with its relations itself, so the screen no longer needs to choose relations. I keep the comment's promise that any load filling this user's entry fills the screen too. That holds because the screen collects this user's entry from the shared di.chatProfileStore, the same store the model writes the saved avatar and status back to through put. rememberIsLoading now takes an initial value, and I start it at false so the picker is idle on entry. The model's savePersonalSettings takes a MutableState<Boolean> for that flag, so the value the helper returns probably has to be that type; I should check its signature.

The picker mapping needs care, because the parameters are not a one-to-one rename. filePayloads becomes ids, still listOfNotNull(profile.avatar), so a missing avatar gives an empty list. isSingle = true becomes multiple = false, and isImage becomes imagesOnly. I pass editable = true explicitly, since the user has to be able to replace the avatar and I don't want to depend on whatever default it has. onUploaded must hand over the uploaded file payload that savePersonalSettings expects. The guard `profile ?: return@ScreenScaffold` stays, so the overlay and controls still never render with a null profile. isActive still treats any status other than active as off.

Beyond compiling, a test should pin down several behaviours. The screen renders nothing until the store has the user's profile. The overlay follows model.isLoading and not the picker's flag. The picker accepts a single image and passes the profile and its own flag to the model. Toggling the switch calls saveStatus with the new boolean, and the label reads "Активен" or "Занят" depending on whether the stored status is active.